MediaAdapter only works with a BaseViewModelActivity, so screens built on the plain BaseActivity cannot show media lists. It also depends on the old attendance ClickDispatcher. The adapter should accept any BaseActivity and use the app-level click dispatcher, so more screens can reuse it.

Today MediaAdapter's constructor takes activity as BaseViewModelActivity<*, *>, and clicks go through attendance.ClickDispatcher. The adapter probably uses the activity only for general Activity and BaseActivity features such as context, dialogs via DialogHelper, and preferences. If so, the view-model generics are an unneeded constraint. I'll widen the parameter type to BaseActivity. This assumes BaseViewModelActivity extends BaseActivity, which I still need to confirm, so that existing callers keep compiling. I'll also check that nothing in the adapter touches viewModel or other members that only BaseViewModelActivity has.

For the dispatcher, I'll switch to app.attendance.ClickDispatcher2 but import it under the alias ClickDispatcher. That way the call sites in the adapter body stay the same rather than being renamed. The alias only works if ClickDispatcher2 offers the same methods and signatures the adapter already calls, so that needs a look. Other files probably move to ClickDispatcher2 as well. A test should build MediaAdapter with a plain BaseActivity and confirm that binding and click handling still work.